The prescription item binding for visits, ItemVisitPrescriptionBinding, gives no access to the divider view in its layout. Code that needs to show, hide or adjust that divider has no field to use. The binding should expose the divider alongside the other views it already holds.

Today ItemVisitPrescriptionBinding stores a fixed set of views from its protected constructor: bottomDivider, clOrderInfo, horBarrier, mallBadge, xidText, tvXIDPrefix and others. It has no field for the divider view, so callers cannot reach it through the binding. I'll add a public final View field named dividerView. It goes at the end of the constructor's parameter list and is assigned right after the super call. This matches how several other binding classes are getting extra view fields in the same change. Appending the parameter keeps the order of the existing arguments intact.

Because the constructor signature changes, the generated Impl subclass has to be updated to pass the new view. That class probably pulls it from its bindings array. Its mapBindings count and the view-id table may need a look too, as was done for LayoutCommonFormSectionBindingImpl. The layout XML also needs a view with a matching id. A test should inflate the item and check that dividerView is not null and is the expected view.